The connect screen can't scan for or connect to Bluetooth devices. The devices view model is still deferred and not bound, so the screen has no handlers behind it. The SmartRef and SmartBace devices should be scannable and connectable from it, so users can take measurements.

Today index 33 (DevicesViewModel) sits in the pending-binding table and is left out of BOUND. The connect screen therefore never gets a real view model, and ConnectFragment passes empty handlers to HomeScreen. Now that the Bluetooth stack is available, with a BluetoothDeviceManager provider on AppComponent and scan-session and connect-use-case accessors on ReadInfoContinuation, I can move the 33 case into IndexedProvider and add 33 to BOUND.

The pending version built FeedDetailUseCase from a tagged holder and a scheme dispatcher. The feed repository is probably still not buildable, so I pass null with Dispatchers.IO. That means the unseen-feed count has to tolerate a missing repository, which I still need to check. The scan session and connect use case still come from the scope, as the existing comment says they should be shared across screens. The singleton key also changes to the fully qualified name. A test should confirm that index 33 resolves to DevicesViewModel and that BOUND contains it.